The startup tasks call their recorder local `obj`. In the Vert.x core step the `ArrayList` of customizers is also `obj` and the recorder is `obj2`. That makes these startup steps hard to read and hard to check when tracing how proxykeys and `returnValue` slots connect the steps. The wanted outcome is locals whose names say what they hold, with the order and behaviour of each step unchanged.

In this ResteasyStandalone startup task, the recorder is built into a local named `obj`, stored in `returnValue[0]`, and then used for `start` with the shutdown context and for `vertxRequestHandler`. The result of `vertxRequestHandler` goes into proxykey131. The name `obj` tells a reader nothing. In other tasks it gets worse: in VertxCoreProcessor, `obj` is the customizer list and `obj2` is the recorder. I want to rename the recorder local to `recorder` here and in the ArcProcessor, Oidc, ThreadPoolSetup, SmallRye context propagation and OpenApi tasks, and call the Vert.x list `customizers`. This is purely a rename: every call, argument, cast, proxykey and `returnValue` index stays exactly as it is. I am not regrouping statements or adding helpers, because the value of this step is that it changes no behaviour.

Other files change too, so any place that emits these tasks or compares them against expected text probably needs the same names, and that still needs a look. The risk is a missed occurrence that leaves `obj` or `obj2` dangling, which breaks compilation. The VertxCore task needs the most care, since both `returnValue[2]` and `returnValue[3]` point to the one list. A check should confirm that each task compiles, and that the values stored under proxykey131, 122, 66, 68, 49, 55, 57, 58, 59 and the others are the same as before.